In PartnerDetailsFragment, the accessors that supply the module model and the header style are named fadeInContent and pauseAdverts. Those names say nothing about what the methods return and mislead readers. Rename them so each name says what it provides, matching the other info fragments.

Right now createModel() returns pauseAdverts(), which just returns InfoDetailsModule.getInstance(). createThemeSettings() returns fadeInContent(), which returns InfoButton.getInstance(). Neither method pauses adverts or fades anything in, so the names are plainly wrong. The same pair of names turns up across many fragments, sometimes swapped between the model and the theme, which makes them harder still to trust. I'll rename them getInfoModule and getInfoButton, after the types they return, and keep them public with the same bodies. DescFragment and PartnersListFragment use those same two names, so the info fragments stay consistent.

Because these are public methods, any subclass or caller that overrides or calls fadeInContent/pauseAdverts on this fragment would break or silently stop overriding. I still need to search the project for such references and update them. Behaviour does not change. A simple check is that createModel and createThemeSettings still return the InfoDetailsModule and InfoButton singletons.